Album names and messages that contain non-ASCII characters come back garbled from the upload services. An album created on Facebook as "Holidays été 2026" is later listed under a mangled name. A tweet that starts with "Grüße" is posted with broken characters and the wrong length. The server responses are UTF-8, but the app does not read them that way. Every response the upload tasks parse should be decoded as UTF-8, so names and texts round-trip exactly. The tests should cover accented album names and tweets.

Every HTTP helper in BaseTask reads the response body the same way. It calls is.read() one byte at a time and appends each value to a StringBuffer with a (char) cast, then calls toString(). That treats every byte as its own character, which is effectively Latin-1. For ASCII replies this makes no difference. For UTF-8 replies, each multi-byte sequence turns into two to four junk characters. An "é" in a Facebook album name comes back as two characters, so the album list shows a corrupted name, and later comparisons against what the user typed fail. The same loop appears in every response-reading block of this class that I am touching.

The fix is to stop decoding per byte. I collect the raw bytes first and decode the whole body once as UTF-8. A ByteArrayOutputStream fits this with the least disruption. write(int) takes the value from is.read() directly, and toString("UTF-8") does the decoding at the end. The loop structure, the -1 termination and the close calls all stay as they are.

I considered wrapping the stream in an InputStreamReader with an explicit charset. That would also work, but it changes the shape of each loop and adds another reader to close. I also considered honouring the charset from the Content-Type header, but the services I talk to return UTF-8 JSON, so hard-coding UTF-8 is simpler and matches what they send. toString(String) throws UnsupportedEncodingException. That is an IOException, and these methods already deal with IOExceptions from the connection, though I should confirm each signature still compiles.

The same byte-as-char loop exists in TwitterPostTask, where the twitpic response is fed into a JSONObject. It needs the same treatment, or the "text" field read back from it will be mangled. While I am in the upload paths, I also want the file streams opened in TwitterPostTask, FlickrWorker and PicasaUploader closed when an exception interrupts the upload. FacebookSession's error path should close its input stream before rethrowing. Those streams are currently declared inside the try, so they have to be hoisted to be reachable from the catch.

For tests, the Facebook flow should create an album named "Holidays été 2026". It should then assert the stored name and the entry shown in the album picker on the second upload. The Twitter flow should prefix the long message with "Grüße " and shorten the run of x's to keep the total the same. The assertion should then check that the posted tweet begins with "Grüße " followed by the truncated x's and the twitpic link. That catches both garbled characters and miscounted length. A multi-byte sequence split across the old per-byte decoding is exactly what these inputs exercise.